The alumni list misbehaves while scrolling and loading. Scrolling to the bottom several times while a page is still loading skips whole pages and sends overlapping requests. A profile with no image, institute or setting entry, or with an empty or unlisted role, shows details from the profile before it. When the request fails, such as when the server cannot be reached, the screen just stops with no explanation. Each page should load once and in order, each row should show only its own data, and a failed load should tell the user "Please check your internet and start Sync..".

Right now `loadNextPage` adds `pageSize` to `offset` before it checks anything. It does this even when `allLoaded` is true, when the device is offline, or when an `AlumniLoadTask` is already running. Each extra scroll-to-bottom event moves the offset another 20 rows. A quick double hit fires two tasks and skips a page, and a hit while offline moves the offset anyway. I want a guard that tracks an in-flight load. Its flag gets set when a task starts and cleared in `onPostExecute`. The offset should only advance inside the branch that actually starts a task, so it moves only when a load really begins.

The parsing loop has a second problem. `settingProfile`, `image`, `instId` and `instName` are declared once, outside the loop over `jsonArray`, and never reset. A doc without `img`, `InstId` or `instName`, or with an empty `setting_profile` array, inherits the previous doc's values. `rolePrefix` and `roleText` are activity fields with the same flaw: an empty or unlisted `Role` keeps the prior doc's text. I could move the declarations inside the loop. But `rolePrefix`/`roleText` are fields, and the existing code reads these locals in later branches, so resetting them at the top of each iteration is the smallest safe fix. It gives each doc the same defaults the first doc gets: null for `settingProfile` and `image`, empty strings for the rest. The comments there also need updating, since they currently describe the carry-over as if it were intended.

Third, `doInBackground` calls `profiles.add` directly from the worker thread. The same list backs the adapter on the UI thread, so that is a race. The failure path is also silent: the catch only prints the stack trace. I'll collect parsed profiles into a list owned by the task and record a `failed` flag in the catch. Then `onPostExecute` can append everything with `addAll` on the UI thread, clear the loading flag, and show a Toast with "Please check your internet and start Sync.." when the load failed. This keeps the current partial-page behaviour: profiles parsed before an exception are still added, just later and on the right thread. The comment on the fetch should say that a failed fetch ends up in the catch too, and that the user is told.

I'm clearing the loading flag right after the `super.onPostExecute` call in `onPostExecute`, before the rest of that method runs, so nothing later in that method can leave it stuck. `allLoaded` is still set from the background thread when the docs array is empty. That is read-only from the UI side and unchanged in meaning. Since `loadNextPage` now only sets the loading flag on its own path, I still need to look at how the first load is started. If it doesn't set the flag, a bottom hit during the initial load could still start a second task. The existing "empty list shows the no-alumni message" logic runs after the new `addAll`, so it sees the final list.

Connectivity is still checked before starting, and the offline branch of `loadNextPage` is unchanged apart from no longer moving the offset. The Toast import should already be present if that branch uses it, but I'll confirm.

For the test, I'll start the activity with a `solrBasePath` that cannot be reached. Then I'll wait until the shimmer container is gone and assert that the latest Toast text is exactly "Please check your internet and start Sync..". This proves the failure reaches the user and that the post-execute path still finishes. The existing test that loads two alumni should keep passing.